Storage budget enforcement can run from two places at the same time: the write path and a periodic timer. When both start a check together, each sees the same excess and purges oldest records on its own, so more data is deleted than needed. Checks should run one at a time, so each excess is purged once.

Right now `enforceStorageBudget` reads the total size from `dao.getTotalDataSize()`, treating null as zero, and then deletes the oldest records when the database is over `maxBytes`. The single write-queue consumer keeps inserts in order, but the budget check is probably also called from a timer coroutine, and nothing orders it against the consumer's own call. Two callers can both read the same size before either one deletes, and then both purge the same excess. That doubles the data loss.

I'll put a coroutine `Mutex` on the class and wrap the whole body of `enforceStorageBudget` in `withLock`. Then the size read and the deletion happen as one unit, and a second caller sees the size after the first purge. A `Mutex` suits suspending DAO calls, where blocking `synchronized` does not. Running the timer's check through the write queue is another option, but that mixes budget work into insert handling. The function becomes an expression body, so its return type is now inferred from `withLock`. I should check that callers still compile. A test should start two concurrent checks against an over-budget store and assert that only the excess records are deleted.